The presenter members injectors in the mine module still refer to the image loader and app manager through the opaque types `c_2` (from `com.jess.arms.b.e`) and `f` (from `com.jess.arms.integration`). They should use the framework's readable `ImageLoader` and `AppManager` types, so the code is understandable and matches the rest of the project.

Right now `WithdrawFetchPresenterMembersInjector` imports `com.jess.arms.b.e.c_2` and `com.jess.arms.integration.f`. `injectCache` takes a `c_2` named imageLoader and stores it in `instance.imageLoader`. `injectAppManager` takes an `f` and assigns it to `instance.appManager`. The parameter names already say what these objects are, but the types don't, and nobody reading the code can tell what `c_2` or `f` means. I am switching the imports to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and using them in both signatures. The assignments stay as they are.

The same edit goes into every sibling injector in this package, including Setting, Help, Balance, Withdraw, OrderList and BindCard. Some of those write to `mImageLoader` and `mAppManager` instead, and I leave those field names alone. What I still need to check is that the presenters declare their fields with the new types, and that the other injector methods and the Dagger component use the same types too. Otherwise compilation breaks. The Javadoc still says "c_2", and I leave it as it is. The check that matters is that the module compiles and injection still populates both fields.